The reset-password Uri provider, like several other intent-extra providers, calls its null checks and preconditions through helpers with opaque names like `i.a` and `w.b`. A reader cannot tell what each call checks. These call sites should use the standard, self-describing Kotlin intrinsics and Dagger precondition helpers, so that the intent of each check is obvious and consistent across providers.

Today `ResetPasswordUriProvider` reads the "uri_extra" parcelable from `ResetPasswordActivity`'s intent. It checks that extra with `i.a(value, message)`, casts it to `Uri`, checks the result with `w.b(uri, "Cannot return null from a non-@Nullable @Provides method")`, and in the null-activity branch calls `i.a("resetPasswordActivity")` before `throw null`. The names tell nothing. From the messages, these are plainly a null-expression check, a Dagger provides-method precondition and a null-parameter check. So I'm mapping them to `Intrinsics.checkNotNullExpressionValue`, `Preconditions.checkNotNull` and `Intrinsics.checkNotNullParameter`, and swapping the `a1.c0.w` and `y.v.c.i` imports for `dagger.internal.Preconditions` and `kotlin.jvm.internal.Intrinsics`.

The parameter check now takes the variable as well as the name, matching the real signature. Messages and extra keys stay as they are, and the cast to `Uri` stays where it is, so a non-Uri extra still fails with ClassCastException. The same rename applies to the trip, add-taxi, papers and reminder providers. Some of those also replace `c1.c.b` and `e1.a.a` with `Factory` and `Provider`. A test should confirm that a missing extra still throws with the same message and that a valid Uri is still returned.